On a device with under 10 MB of free storage, the splash screen's low-space warning misbehaves. It is shown while the screen is still being created, and choosing to continue past it does not close it. Continuing also skips the access-id check for a logged-in user. Separately, backing out of the splash during its wait still opens the next screen afterwards. Ignoring the warning should dismiss it and carry on like a normal start, and leaving the splash should open nothing more.

Today the low-space path builds the PopupWindow and calls showAtLocation on splash_root straight away, and that runs during onCreate. At that point the window probably has no token yet, so the popup can fail to appear. The "go on" button only posts C_OK on myhandler with a 3000 ms delay. It leaves the popup open and never calls checkAccId, even though PraiseAndCommonUtil.isRegister() would be true for a logged-in user. I'll defer the show with splash_root.post so it runs once the view is attached. In the click handler I'll dismiss the popup, and when the user is registered I'll call checkAccId next to the delayed message. For the back-out case, onDestroy currently only calls super. Queued messages on myhandler still fire after the activity is gone and start the next screen. Clearing them with removeCallbacksAndMessages(null) is simpler than checking isFinishing in every handler branch.

The test should register a StatFs below 10 MB and take the latest popup from the shadow application. It clicks common_button_above and asserts the popup is no longer showing. It then waits until "accessid" is non-empty and follows on to MainActivity after the delay. A second activity is finished and destroyed before the wait ends, and the test asserts it starts no next activity.